When the call screen is stopped and started again, for example when the app goes to the background and comes back, the volume request is sent a second time. The volume moves an extra step and the same action is repeated. A request should go out once per loader, and a restart should only hand back the result already received.

VolumeLoader calls forceLoad() unconditionally in onStartLoading. The comment says this is because an AsyncTaskLoader never starts without it when nothing is cached. The trouble is that the loader manager calls onStartLoading again every time the activity stops and starts, so each restart sends a new volume-up or volume-down request with the same mAction. The other loaders share this pattern: CasinoPlayLoader, SignUpAnonymousLoader, LogOutLoader, SignUpGoogleLoader and OrderLoader. A repeated order or sign-up is worse than a repeated volume step, so they all get the same fix.

I am adding a private mSent flag. forceLoad() runs only while the flag is false, and the flag is set just before it. I could cache the result in deliverResult and redeliver it on restart, but that adds more code to each loader. The comment I am writing assumes the loader manager keeps and redelivers the last result after a restart, and that still needs checking. The flag lives on the loader instance, so it only holds for as long as the manager keeps that instance.

CallServiceTest should press volume up, then pause, stop, start and resume the screen, then press volume down once. It should check that volume step 6 turns off again, which shows that no second up step was sent during the restart.